The Live TV screen uses its own video-specific cast button in both the full-screen overlay and the portrait player. Other now-playing screens use a shared cast button. Live TV should use that shared one too, so casting looks and behaves the same across the app.

Right now LiveTvScreen passes a lambda rendering VideoCastButton into the player's controls slot. LiveTvPortraitPlayer also shows VideoCastButton inside an animated fade-out block at the bottom-end corner. The project already has a CastButton in the nowplaying button components package. Keeping a second, video-only variant means two cast entry points that can drift apart in styling and behaviour. The simplest fix is to import the shared CastButton and call it in both places with no arguments. That leaves the surrounding slot layout, alignment and visibility animation as they are, and avoids adapting VideoCastButton to match.

I still need to check whether VideoCastButton has other callers. If it has none, it can probably be deleted. I should also confirm that CastButton's default size and colours read well over video. A test, or a preview check, should show that the shared cast button appears in the full-screen controls and in the portrait overlay, and that tapping it opens the cast route chooser.